Pressing Search on the home search form should open the car listing. That screen's layouts, the listing itself and its included header, are not registered with the app's data binding mapper. Inflating them cannot produce a binding, so the header with its back button, search criteria text and filter indicator never binds, and the car list never shows. Also, the filter screen currently owns the layout name the listing needs. The listing should inflate with a working binding: the header names the search, and the list shows the backend's cars for the chosen pickup branch.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP and LAYOUT_TAGS have no entries for the car listing layout or its include_car_listing_header. The header comment ties car_listing to CarListingBindingImpl2, which is the filter screen's binding. So the name car_listing belongs to the filter fragment, and the listing screen has nothing it can bind through. An unknown layout id probably falls through getDataBinder without a binding. The listing fragment then cannot get at its header or its Compose list.

To free the name, I'm renaming the filter screen's layout to car_listing_filter. CarListingFilterFragment's layoutId points there. I'll update the mapping comment so it says car_listing_filter goes to CarListingBindingImpl2, otherwise it lies. The name car_listing then becomes the listing screen's own layout. Its header is split into include_car_listing_header so it can have its own binding class, CarListingHeaderBindingImpl, and its own view model wiring.

I'm giving the two layouts ids 45 and 46, continuing after LAYOUT_FRAGMENTCOMPOSEBASE at 44. The comment says Part D's layouts start at 81, and 45 and 46 stay well below that. I could have reused the filter screen's existing case, but the two screens need different binding classes and different views, so each layout gets its own case.

For car_listing, mapBindings takes 3 slots and the class's sIncludes and sViewsWithIds. Slot 1 is the included header, cast to CarListingHeaderBinding. Slot 2 is the ComposeView that hosts the list. Only the root's tag is cleared; the included header clears its own. For the header, mapBindings takes 6 slots with SPARSE_ID_MAP. The constructor gets the ImageButton, the TextView and the plain View from slots 1 to 3, and I clear the tags on slots 0 through 3. Both cases set R.id.dataBinding on the view and call invalidateAll. Both throw IllegalArgumentException naming the layout when the tag doesn't match "layout/car_listing_0" or "layout/include_car_listing_header_0". Each of those tags also needs its LAYOUT_TAGS entry so the reverse lookup by id works.

The binding classes need work to match. CarListingBindingImpl's setIncludes call has to take the include name first, then the index and layout id arrays. It should call executePendingBindings on the header after handing over the view model, not a one-letter method. In CarListingHeaderBindingImpl, the hand-written listener juggling for criteriaLiveData becomes updateLiveDataRegistration(0, …). That keeps the rule that rebinding the same live data keeps its observer. It also reads values through getCriteriaLiveData(), getValue() and getFilterActive(). I should check that CarListingViewModel really exposes those getters. I should also check that the navigation graph hosting nav_car_listing points the listing fragment at R.layout.car_listing.

A test should drive the real flow under Robolectric: launch from the splash activity into HomeActivity, pick a pickup branch from the local backend's branch search, and press Search. Then assert that the listing fragment's binding is a CarListingBindingBase, that the header text names the search, and that the Compose list's semantics nodes show the backend's cars for that branch. It should mark the car-features sheet as already shown so the listing opens on its own, and it should stop the backend afterwards.